The server API test that checks books load through the reader's own loader also checks the v2 book 101's background music and lyrics. That check belongs with the loader test, which already downloads book 101, checks every resource and opens the reading screen. It does not belong in a test about how v1 and v3 books load. Keeping it here mixes concerns: one test checks 101's resources in two places, and the name promises v2 music. The music and lyrics coverage should move to the loader test, and this test should cover only v1 (109) and v3 (110).

Right now the loop in v2MusicV1AndV3BooksLoadThroughTheReader runs over ids 101, 109 and 110. For each id it starts BookLoadingPage, waits for a DownCache, and parses the book config. Then it branches. For 101 it looks up bg_music_path and audio.audio_lrc in DBResourceUtil, reads the lyric file, and compares page 2's lrc with what LrcScanner produces. For 109 it checks three pages and a non-empty local audio file. For anything else it opens the v3 web page. At the end it expects ReadingActivity when the id is not 110, and H5ReadingActivity when it is.

The 101 branch repeats work that LoaderJobTest.serverBookIsDownloadedAndOpened already does. That test drives the same book 101 through the loader and asserts on each of its resources. So I'm moving the lyric check there. In LoaderJobTest I add the same read-and-compare of audio_lrc against page 2, reading with StandardCharsets.UTF_8 instead of the "UTF-8" string name. The method also has to declare throws Exception. Its resource count gets recalculated to include pages and their text pictures, background music, audio and lyrics, question, options and question audio. A comment spells out the breakdown. The separate background-music length check is not needed there, because the loop already requires every resource of book 101 to be fully cached with a non-empty file.

Here the loop shrinks to 109 and 110. The 101 branch goes away, which leaves DBResourceUtil, LrcScanner and java.nio.file.Files unused, so their imports go too. The method name and Javadoc change to describe only v1 and v3. One condition needs care. The final activity check currently keys on id != 110. With only two ids that still works, but I'm rewriting it as id == 109 → ReadingActivity, otherwise H5ReadingActivity. That matches the branch above it, which names 109 explicitly and sends everything else to the web-page path. If another id gets added later, it won't quietly be expected to open ReadingActivity.

To verify, LoaderJobTest should pin the exact resource count for 101 and the page-2 lyric match. This test should still pin that 109 has three pages with a non-empty local audio file, that 110 opens H5ReadingActivity, that 109 opens ReadingActivity, and that the loader is finishing in both cases.